Opening a dictionary lookup today sends the user to the dictionary's URL without the looked-up term in it, so the page does not show the entry. The lookup should open the page for the specific word, or for its meaning when one is given, with the term properly encoded.

In `NavGraphController.route`, a `Destination.DictionaryDestination` currently becomes `NavTarget.Web(destination.url)` unchanged. The url is probably a template holding a `%s` placeholder for the term, so the web view opens the template as is and never reaches the entry. My plan is to fill the placeholder here in routing. I'll use `meaning` when it is present and fall back to `word`, and pass the term through `Uri.encode` so spaces, accents and characters like `&` or `/` do not break the query. I'm going with a plain `replace("%s", …)` rather than `String.format`, because a template that contains other percent sequences, such as already-encoded characters, would make `format` throw or garble it.

The destination probably needs `word` and a nullable `meaning` added, and every call site that builds it has to be checked. A test should cover the fallback from meaning to word, the encoding of spaces and special characters, and a url without `%s`, which should pass through unchanged.